LoginSelectionFragment calls several helpers that it expects to inherit from BaseShareFragment: isSessionActive, showProgress, hideProgress, getSessionToken and close. These calls do not line up with what the base fragment and the hosting activity actually provide, so the fragment needs to use the real entry points instead. Login behaviour must not change. An already open Facebook session is still logged out on start. Progress 93 is shown and hidden with the same id on every path. The token is still sent for verification. The fragment still closes after reporting its result.

Today the fragment uses a handful of convenience calls for its work. It checks isSessionActive() in onActivityCreated to decide whether to log out through LoginManager. It calls showProgress(93) and hideProgress(93) around the AsyncTask that verifies the Facebook login. It gets the token through BaseShareFragment.getSessionToken(). It ends the result handler with this.close(). These are not the names the surrounding code exposes, so I'm moving each call onto what the base fragment and the host activity offer.

The session check becomes the static BaseShareFragment.hasAccessToken(), and the token comes from BaseShareFragment.getCurrentToken(). Progress is owned by the activity, so I cast getActivity() to BaseMtripActivity and call showProgress/hideProgress there. That follows the same pattern other listeners use to reach the activity, such as onBackAction. Closing becomes closeFragment(). I keep the id 93 identical in all three places, because hiding it with a different id would leave the spinner stuck. That holds for the result path, the other-step branch, and the show call.

The main edge case is the cast inside onPostExecute. getActivity() can be null once the fragment is detached. That call is already guarded by isActivityGone(), so I keep it inside that guard. The cast also assumes every host is a BaseMtripActivity, which probably holds for hosts of this fragment, but it still needs a look. A test should check three things. A verified result of 200 or 208 hides progress 93 and is tracked. Any other step hides 93 without starting verification. An existing token triggers logOut on start.